The user-location repository no longer compiles. The location API service and the location DAO have had their parameters and methods renamed, and the repository still calls the old names. It needs to match the current interfaces so the location fetch, the cache check and the save keep working as before.

UserLocationRepository calls three things by their old names. It calls getUserLocation with the named arguments clientID and lng. It calls userLocationDao.getCount() in isCached. It calls insertOrReplace in save. The service now takes clientId and longitude, and the DAO exposes getEntriesCount and insertLocationData. Because the service call uses named arguments, the stale names break the build.

I'll just rename at the call sites and keep the behaviour. isCached stays a Single on Schedulers.io that compares the count with zero. save still subscribes immediately, as its doc comment describes. I'm not adding adapter methods on the DAO, since that would leave two names for one operation. I still need to check that the new DAO methods keep the same semantics, especially whether insertLocationData still replaces on conflict. A test should pin down three things: isCached is true after a save, the fetch forwards lat and long to the right parameters, and no request is made without stored coordinates.